In the multi-select (checkbox) item of the apply-task form, two things go wrong. When a row is recycled for an item with no option values, the previous item's options still show. When the user ticks options, only the commit value is updated, so the item's displayed value stays stale. The row should show only its own options, and both values should reflect the selection.

In the binder, the ListView `lvItemRcvMultiRadio` only gets a new `ItemRadioListAdapter` when `item.getFValues()` is non-null and parses into a non-empty list. Otherwise nothing touches the ListView. A recycled holder therefore keeps whatever adapter the last bound item set, and an item with no options shows someone else's checkboxes. The fix is to clear the adapter to null after the label is set, before the values check. Then every path that does not install an adapter leaves the list empty. I prefer this to adding else-branches for each failure case (null string, parse failure, empty list), because one reset covers all of them. I also update the comment so it says "without an adapter".

In the selection callback, the code calls `item.setFCommitValue(selectId)` but never `setFValue`. Anything that reads `FValue` probably sees the old selection. I set both to the same `selectId`. A test should bind a holder with options, rebind it to an item whose values are empty, and check that the adapter is null. It should also tick options and check that `FValue` equals `FCommitValue`.